The token presenter no longer lines up with the notifications module it depends on. Its two request observers extend a base class with an unclear name and override single-letter callbacks, so it is hard to tell which one handles errors, results or completion. They also expect an outdated response type, call the error mapper with an old argument list, and build the post-token request with arguments the request no longer takes. I want the presenter to compile against the module's current API, with observers whose error, result and completion handling is obvious when reading the code. Registering and deleting push tokens must keep working as before.

Today `PostTokenObserver` and `DeleteTokenObserver` both extend `f.b.w.a<TokenResponse>`. They override `a(Throwable)`, `d(TokenResponse)` and `b()`, and only the comments above each method say which is the error path, the value path and the completion path. Both error handlers call `ErrorMapper.map(exception)`. `PostTokenObserver` records the token and the previously saved token when it is created, and it updates the presenter's fields only in the completion callback. A failed request therefore leaves `savedToken` as it was. The registration path builds `PostTokenRequest(getDeviceId(), null, tokenMap, 2, null)`, with the token stored in `tokenMap` under `tokenKey`.

The problem is that this no longer matches the rest of the notifications code. The response model the observers expect has moved to `response.NotificationResponse`. The request constructor now takes three arguments, and the error mapper now takes two, with `null` for the first one here. I want to fix this with the library's standard subscriber, `io.reactivex.subscribers.DisposableSubscriber<NotificationResponse>`, and its named `onError`, `onNext` and `onComplete` callbacks. Renaming the existing methods while keeping the unclear base class would leave the code just as hard to read. A subscriber type also fits a Flowable-based use case, but I still need to check that `postTokenUseCase.execute` and the delete use case accept a `DisposableSubscriber` and have not stayed on an Observable-style observer.

The ordering of callbacks matters for `PostTokenObserver`. With a subscriber, a successful single response produces `onNext` and then `onComplete`. A failure produces only `onError`. Keeping the field update inside `onComplete` preserves the current rule that the saved token changes only when the request succeeds. The values captured in the constructor still protect against the presenter's fields changing while the request is in flight. The delete observer only logs and maps errors, so it just needs the same renaming and the same mapper call.

Other places have to agree with this. `PostTokenRequest` must now have the three-argument constructor, and I have to make sure the two values I stop passing, `2` and the trailing `null`, are now defaulted or no longer needed by the backend. Otherwise registration would quietly send different data. `ErrorMapper.map` must accept `null` as its first argument without throwing. I will look at what that parameter is, probably a context or view, and check that mapping still happens without it. I also need to confirm that the `DeleteTokenRequest` and `PostTokenRequest` imports still match where those classes now live.

Tests should cover three things. A successful post updates `savedToken` only after `onComplete`, not after `onNext` alone. An error goes to the mapper and leaves `savedToken` unchanged. The request sent through `postTokenUseCase` contains the device id and carries the token in the map under `tokenKey`. A smaller test should check that the delete observer handles error and completion without touching presenter state.